When an AI club makes an offer for one of the user's players and sends its contract, the release clause is never filled in, so it stays empty. When the club later counters a contract during negotiation, the clause from the contract on the table is also lost. The contract a club sends should carry a release clause equal to the transfer offer's value. Every counter-offer a club makes should keep that clause unchanged. Without this, negotiated contracts reach the player with no clause at all.

In ClubeDAO, the method that builds the club's opening contract for a transfer sets salary, signing bonus and goal bonus. Those come from random draws capped by the club's Orcamento. The clause is never set. When the club answers a user contract with a counter-offer, it builds a fresh ContratoJogador. For a grandeza 1 club, salary and signing bonus go up by two tenths and the goal bonus by one tenth. For a grandeza 2 club with a quality 4 or higher player, salary, signing bonus and goal bonus each go up by one tenth. In both branches the duration is copied over and the clause is not. So a clause the user typed in, or any clause at all, disappears on the club's turn.

The opening clause should be the transfer offer's value, trans.getProposta().getValor(). That is the figure both sides already agreed on, so it is a natural starting point and needs no new random draw. In each counter-offer branch I copy the clause from trans.getContrato() next to the duration, so the counter changes only the money terms. Both counter branches need this, not only the grandeza 1 path.

A test should start a transfer from a grandeza 1 club for the user's quality 3 player with an offer of 5000. It should check that the club's sent contract has a clause of 5000. It should then submit a user contract whose salary is above the club's balance and check that the club's counter comes back with a higher salary. The club's contract only waits for the user if the turn handling in TransferenciaDAO lets an AI buyer act only when the turn is at the seller, and that needs a check there too.